On the local resource screen, the skin, plugin (JS) and texture pack tabs do not reliably let a user apply what is stored on the device. With a single skin, script or pack present, its row can be missing from the list, so there is nothing to tap. The map tab's loading view may also attach to the wrong list. A user should be able to open local resources on a given tab, see every stored item, and apply a skin, enable a script, or select a texture pack. The game-side state should then reflect that choice, and a regression test should guard all three tabs.

The local resource tests cover the map tab: deleting a world, confirming the dialog, and waiting for the row to disappear. The other tabs have no test. When I look at how their lists count rows, BaseHeadRecyclerAdapter.getItemCount returns super.getItemCount() - headViewSize. According to how these lists are filled, the data already starts with a placeholder entry that the header displays. So the header is counted once through that entry, and subtracting headViewSize counts it again. The likely result is that the last real entry never gets bound. With a single skin or script, that is the only row the user cares about.

The fix in the adapter is to return super.getItemCount() unchanged and document why: the placeholder is part of the data, so every entry counts. I could instead strip the placeholder from the data in each list, but that would mean touching every caller that relies on the header reading it. Counting all entries keeps the existing data layout. It affects every subclass, so the map list's behaviour probably shifts too, and the existing map test needs to keep passing.

LocalMapFragment.getLoadingTargetView looks up R.id.common_recyclerview through ButterKnife.findById on the activity. With several tab fragments inside one ViewPager, that search returns whichever matching list comes first in the activity's tree, not necessarily this fragment's. The fragment already holds mRecyclerView, so it should return that. The ButterKnife and R imports then become unused in that fragment.

For the test, I want realistic fixtures. The game gets installed through MapScreens.installGame. I write a real 64x64 PNG into AppDirectories.StoragePaths.skinsDir, since a zero-byte file might be rejected as a skin. I put a small .js file under jsDirectory, and a resource pack folder with a valid manifest.json, header and resources module, under McpePaths.resourcePacksDir. The names are Chinese so the non-ASCII path handling is exercised. The screen should be opened through AppNavigator.openLocalResource from a plain activity with tab index 1, the way real callers reach it. After that, the test switches the ViewPager to pages 2 and 3 for scripts and textures.

Finding the control to tap needs a small helper in MapScreens. It waits until the text appears, then walks up the parents until the direct child of a RecyclerView, which is the row. From the row I take the item's own button or toggle: btn_localresource_skin_item_mod, tg_localresource_js_item_select and tg_localresource_texture_item_select. Clicking a child button avoids relying on the row's click listener.

The assertions should check game-side state, not UI state. For the skin, McpeResManagers.isUsingSkin2 with the file path. For the script, getJsManager2().isUsingJs. The texture tab only writes the packs in use to global_resource_packs.json when it pauses. So the test leaves the screen with MapScreens.back and then polls getTextureManager2().isUsingTextureByPath until it holds, instead of asserting right after the tap. That pins down that the selection is saved when the user leaves the screen, not merely shown as toggled.